Starting the admin server today binds the handler without first seeding the store. On a fresh database, that means none of the default roles, no appkit role or realm, and no admin user exist. The store should be seeded before the routes start serving, so a new deployment comes up usable and does not need a separate manual setup step.

Today start! reads the context, assembles the webapp routes (static mapping, service mapping under /api, backend services and the routing table), and optionally schedules a purge of stale http connections every 30 s. It then binds core/handler to the wrapped routes via const__7. Nothing seeds the database first. The seeding lives in the setup namespace, where do-setup! installs the default "admin" and "readonly" roles and the appkit role and realm once, guarded by db-seeds-installed. It also creates the native admin user when a password is given.

I am adding a call to setup/auto-init! with the context right before the handler is bound, and after any purge-connection rebinding of context, so it sees the final context. Calling auto-init! rather than do-setup! directly keeps the opts decision, such as where a password comes from, inside setup. I still need to check that auto-init! is idempotent across restarts. A test should pin that a fresh store has the default roles once start! returns, and that a second start creates no duplicates.